The settings class still exposes preference accessors that nothing appears to use any more, namely isTraditional and pulseSearchOption, and several global state holders carry leftover fields too. This dead surface hides what state the app really uses. I want the unused pieces gone with no change in behaviour.

AppSettings is a flat set of one-line accessors over flag, text and number lookups. isTraditional reads "showCABPulses", and pulseSearchOption reads "sortFieldPreference". As far as I can tell, both are now unreferenced. Deleting these wrappers leaves the stored preferences in place, so nothing saved on a user's device changes. The neighbouring accessors stay as they are. That includes the existing pairs that share one key, such as isSuggestionsDisabled and isTextMultiline on "editCap". I could mark the two as deprecated instead, but nothing should call them, so keeping them only adds noise.

The same cleanup covers unused static fields in AppState, Globals and AppGlobals. Examples are txProtocolId and txProtocolPosition, tungId and tungPosition, scalpIds and useFirstSource. Before removing anything I still need to search the whole project for references, including any reflective or key-based access to the preference names. No new test is required. The proof is that the project compiles and the existing screens behave as they did before.